ELoadFragment and several other screens still route permission checks and colour lookups through the in-house compat helper ResourceUtils. The same job is done by the standard AndroidX support library, which the project already depends on. Keeping a private wrapper means one more thing to maintain and one more place where behaviour could drift from the platform. The goal is for these screens to use the standard AndroidX calls directly. The READ_CONTACTS permission check and the status colours on the result screens must behave exactly as they do today.

Right now ELoadFragment imports compat.ResourceUtils and uses it in two places. The first is requestContactsPermission, where ResourceUtils.checkPermission(activity, READ_CONTACTS) is compared against PackageManager.PERMISSION_GRANTED. The second is the status branch, where ResourceUtils.getColor(getContext(), ...) picks notification_green, notification_amber or notification_red depending on whether the status string is "1", "2", "-10", "3"/"4" or something else. ContextCompat in androidx.core.content offers checkSelfPermission and getColor, and these take the same arguments and return the same int values. So I can swap the calls one for one and change the import. The status comparison logic and the icon choices stay as they are.

The same pattern shows up in MerchantPaymentFragment, SwiftPassConfirmationActivity, RenveTiaRequestsFragment, and a fragment whose refreshRequests method builds status colours. I'm changing those together so the codebase doesn't end up half migrated. MerchantPaymentFragment passes numeric literals instead of R.color names. I'll leave those literals untouched, because changing them is outside this migration and any mismatch there is a separate question. After this, no remaining callers of ResourceUtils probably exist in these screens. Whether the helper itself can be deleted still needs a look across the rest of the project.

One edge case: getContext() can return null if the fragment is detached by the time a network callback arrives. ContextCompat.getColor won't protect against that. I'd guess the old helper didn't either, but I should check its body before claiming the behaviour is unchanged. A test should confirm three things. The contacts rationale and request path still triggers when permission is denied. Each status value ("1", "2", "-10", "3", "4", and an unknown or null value) still maps to the same colour resource. The resolved colour equals what the resource defines.